The Koin factory classes for the use cases, such as AppKoinUseCasesSingleOf47, cast the result of `scope.get<T>` to the type it already returns. Their doc comments also say this cast throws on null or a wrong type. The redundant casts and the misleading comments should go. That gives clean, warning-free builds and accurate docs.

AppKoinUseCasesSingleOf47's `invoke` calls `scope.get<NotificationRepository>(NotificationRepository::class, null, null)` and then adds `as NotificationRepository`. Because the type argument is given explicitly, the call is probably already typed as that repository. That makes the cast a no-op that the compiler flags as unneeded. The KDoc describes the cast as the point where a null or wrong-typed lookup fails. With a call typed this way, any failure would instead come from the lookup itself, so the comment describes behaviour the code does not really have. I drop the cast, keep the typed `get` call exactly as it is, and cut the comment down to what the class builds.

The same pattern appears in the sibling factories, for example AppKoinUseCasesSingleOf54, 6, 56, 50, 57 and 63, and in more of them elsewhere. They all need the same edit so the set stays consistent. A test should resolve GetFaqsUseCaseImpl from a module that registers a NotificationRepository and confirm it gets that instance. A second case should confirm that a missing definition still fails at resolution. The exact exception type still needs a look.